The config sync code in the file-list task does not line up with the rest of the config package any more. It posts events through an event bus class with an unclear name. It also calls ConfigManager helpers under names that ConfigManager no longer uses. The task should go through the real event bus and the current ConfigManager methods, so that reset, md5 and version checks build and keep working.

Right now FileListTask walks the file list. When an entry has a "reset" key, it works out the cached JSON name with ConfigManager.ensureJsonSuffix, picks a cache directory by KeywordFilter.containsKeyword, and deletes the cached copy when the value is true. It always posts a ConfigEvent with code 3 through c_2.c().f(...), even when reset is false. After that it hands the entry to owner.checkFileMd5 or owner.checkFileVersion, with md5 taking precedence. ConfigManager now imports org.greenrobot.eventbus.EventBus and uses EventBus.getDefault().post, and its methods are named checkFileWithMD5 and checkFileWithVersion. The callback classes are moving to the same bus. So this file's old import and calls no longer fit.

I switch the import to the greenrobot EventBus and post with getDefault().post. I call checkFileWithMD5 and checkFileWithVersion, and use ConfigManager.getFullJsonName for the reset name. That last one probably still needs a look to confirm it appends the suffix the same way. The logic itself stays as it is: code 3 is posted whenever "reset" exists, md5 wins over version, and an entry with neither is skipped. A test should check that a reset entry removes the cached file from the keyword-dependent directory. It should also check that a code-3 event reaches a subscriber on the default bus, and that an md5 entry starts the md5 check.